CLZApplication's singleton is being exposed as a Kotlin property, so the getInstance() accessor style no longer fits. Kotlin callers such as MoveToAnotherCollectionFragment still call CLZApplication.getInstance(), and they need to reach database and appConstants through the new property-style access so the code builds and reads idiomatically.

MoveToAnotherCollectionFragment reads the application singleton in two places. One is the `database` field initializer, which calls CLZApplication.getInstance().database. The other is onCreate, which assigns `appConstants` from CLZApplication.getInstance().appConstants before calling super.onCreate. The application class now exposes `instance` as a property. The same rename is going through DeleteDatabaseWorkFragment, PickAlbumFragment, AlbumListStatisticsActivity, UpdateFromCoreFragmentMusic and the music subclass of this fragment. So I switch both calls here to CLZApplication.instance. I could add a getInstance() shim instead, but that keeps two names for one thing, so I don't.

Behaviour should not change. The field initializer still runs at construction, and the appConstants assignment still comes before super.onCreate. Other callers across the project probably need the same update, and Java callers may need a @JvmStatic or a look at how they reach the singleton. A compile of all modules is the main check. Beyond that, a quick test that the dialog opens and lists collections would confirm that both fields are still populated.